The product-list filter fragment helper drives its FragmentManager and FragmentTransaction through calls with unclear one-letter names: a(), b(), c() and e(). The same letter means different things depending on the arguments. These calls do not match the named support-library methods that nearby code such as Home already uses, so the helper is hard to read and probably does not build against the library as the rest of the project uses it. The helper should express the same add, hide, show, pop, remove and replace behaviour through the library's real method names, and its behaviour should not change.

The helper keeps its own list of fragments, fragments, and reaches the fragment library only through calls like manager.a(), manager.e(), manager.c(), transaction.a(...), transaction.b(...) and transaction.c(...). The letters are overloaded. On the transaction, a(int) sets the transition, a(int, Fragment) adds, a(String) puts the transaction on the back stack, and a(Fragment) removes. b(Fragment) hides, b(int, Fragment) replaces, and the no-argument b() commits. c(Fragment) shows. On the manager, a() starts a transaction, c() pops the back stack and e() returns the back-stack count. In Home, the unchanged line already calls getBackStackEntryCount() right next to fragmentManager.c(). That strongly suggests the project is meant to use the named API and that these letter calls are the odd ones out.

I want a strict one-to-one renaming, with no change in behaviour. I work out each mapping from the argument types and the surrounding comments. The "4099 = fade transition" note confirms that a(4099) is setTransition. In the commit step, the hidden keyboard is followed by the no-argument b(), which is the commit. In popBack, the second-to-last entry is shown and the entries before it are hidden, which matches the existing comment about entries being "handled apart". I keep the literal 4099 and its comment as they are. Moving to a named transition constant would be tidier, but it goes beyond a rename. I also leave the logic alone. That covers the hideOthers exclusion by equals, the popBack index checks against size minus two and size minus one, the class-name string match in removeFragments, and the way replaceNormal removes only the first Normal entry. Mixing behaviour changes into this step would make it harder to confirm that nothing shifted.

The risky spots are the overloads that differ only by arity or type. a((String) null) must become addToBackStack, not something that takes a String tag for add. b(containerId, fragment) must become replace, not hide. I also have to watch popBack. Inside the loop, manager.c() becomes popBackStack() and sits in the branch that drops the last list entry. The commit still only happens when the list has at least two entries. That ordering has to stay exactly as it is.

The same one-letter calls appear elsewhere and should be converted together. That includes the generic FragmentHelper with its add and two pop overloads, the search-page helper's addFragment, popAllFragments and replaceFragment, Home's back handling and initial replace, and Html5's goBack and skipPage paths. Html5 also uses SweetAlertDialog builder calls with the same kind of letter names, and those need matching names too. I should grep the project for any remaining a()/b()/c()/e() calls on these types. After the rename, some comments still refer to "b(...)", and they should probably be updated to say hide.

A test should pin down the behaviour rather than the names. Adding a fragment should put one back-stack entry on the stack and leave earlier fragments hidden. popBack with three entries should show the middle one, drop the last one from the list and reduce the back-stack count. removeFragments should take out Category and Attribute entries. replaceNormal should end with the new fragment last in the list and in the container.